Several Compose screen classes in app.ui.screens, including the home section content, store the result of the composer's getCurrentCompositionLocalMap() in a variable declared with an unclear type, E.p0_2. The composer's method probably returns the runtime's own composition-local map type, not E.p0_2, so these screens likely fail to compile or depend on a mismatched declaration. The local map is part of each layout node's setup, so a screen that fails here cannot render at all. Every one of these variables should use the type the composer actually returns. No behaviour should change.

In this file, four separate node setups (the spaced column, the box, the second column, and the row with its nested column) follow the same order. Each reads the compound key hash, reads the current composition local map, materializes the modifier, then starts a reusable node and applies policy, locals, key hash and modifier. Each stores the local map in a variable typed E.p0_2. That name is unclear, and the composer's getCurrentCompositionLocalMap() returns the androidx runtime's CompositionLocalMap. So the declared type probably does not match the return type. The same pattern appears in AmountButtonsContent, OrderItemLambda, GiftUi, WalletCardSection, AmountRangeContent, HelpContentKt and UserPanelContent. I treat it as a single project-wide fix, not a local tweak here.

There are other ways to reconcile the types. I could cast the return value to E.p0_2 at each call site. That only hides the mismatch and could fail at runtime if the two types differ. I could switch to an inferred local, but I don't want to assume a Java level, and the surrounding code uses explicit types everywhere. The cleanest choice is to declare each variable as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap at the top of the file. The other files use the same import, so they all stay consistent.

The variable names stay as they are: localMap, rowLocals and columnLocals. The nested row and column in the last setup each keep their own locals variable, as the existing comment says. The order of reads and node calls does not change either. The key hash is still read before the local map, and the local map before the materialized modifier. Only the declared type changes.

One point needs a look. Further down, each local map is handed to whatever applies locals to the new node. I need to confirm that this receiver accepts a CompositionLocalMap. If it was declared against E.p0_2, it needs the same correction, or the mismatch just moves one step later. I also need to search the remaining files in the package for any other E.p0_2 locals filled from getCurrentCompositionLocalMap(), to confirm whether further files are affected beyond the ones I have listed.

For verification, the first check is that everything compiles with no casts added. Beyond that, a UI test should render the home section and confirm that its rows and columns appear. It should also read a composition local inside a nested node, such as the current context or a provided value, and check that it matches what the parent provided. That pins down that locals still reach child nodes after the type change.